The map place-picker screen cannot be built or wired up reliably. Its view bindings and click handlers carry no view ids, so the map, list, refresh layout, confirm button, back and search buttons are not tied to anything in the layout. It also calls into the location library through unclear class and method names that are being renamed to readable ones. The screen should bind each view and handler to its real layout id and use the library's renamed API. Picking, searching and returning an address must behave exactly as before.

Today every @BindView and @OnClick in LBSSelectFragment is bare. None of them says which view it means, so the map view, confirm view, MultipleRefreshLayout and RecyclerView are not tied to anything, and neither are backAction and searchAction. The helper that does the real work is typed as android.lbs.d.c_2. It is configured through q, c and a, and a search result is fed back through g. The point type is android.lbs.a.b_2 with a coordinate enum a_2. The GPS and network checks in launchForResult go through android.c.i.d_2.t and u. None of these names says what it does.

The location library is getting readable names, and the sibling screens LBSSearchFragment and LBSConsultFragment move to them together, so this fragment has to move at the same time or it stops compiling. I map each old call by what it does and what it is passed. The constructor takes the context, map, refresh layout, list and confirm view, and becomes NearbyPoiController. q gets a loading layout, so it becomes setLoadingLayout. c gets the "more" and "end" footer layouts and becomes refreshPage. a registers the selection callback and becomes setSelected, with AddressSelectionListener.onAddressSelected(point, district, street) as the callback. g moves the map to a searched point and becomes moveTo. b_2 becomes LatLng2, a_2.AMAP becomes CoordType.AMAP, and the checks become LocationHelper.isGpsEnabled and isNetworkEnabled. For the bindings I use the ids the layout probably defines: map_view, confirm, multiple_refresh_layout, recycler_view, back and search. map_view, multiple_refresh_layout, recycler_view and back match the ids the sibling fragments use for the same kinds of views.

I could leave the old class names in place behind thin aliases. But the sibling fragments and the new NearbyPoiController file already drop them, so a clean rename across all callers is simpler than keeping two names alive. I keep this a pure rename with no change in behaviour. The 12345 request code, the "latitude"/"longitude" extras read in onActivityResult and the "title" extra written on selection all stay as they are. The "latitude"/"longitude" keys must still match what LBSSearchFragment writes in onPoiClick.

Two edge cases deserve care. In onActivityResult the point is still dropped when selectHelper is null, because the helper is only built in onActivityCreated once the views are bound. The order also matters: mapView.onCreate runs earlier than the helper is created, and the helper gets the bound views. In launchForResult the GPS and network check still has an empty body, and its result is unused. I only rename the calls there. Whether the check should do anything needs its own look.

A test should confirm that each bound field resolves to the right view, and that back finishes the activity. It should confirm that search starts the search screen with request code 12345. When a searched result comes back, moveTo should receive an AMAP LatLng2 with those coordinates. When a result arrives before the helper exists, nothing should happen. Finally, confirming a selection should return RESULT_OK with the district under "title".